Domain query results drop any reply that contains "out" anywhere, so a domain whose name includes those letters (for example one with "out" in the name) never shows up even when it is available. Only replies whose price or status part says "out" should be filtered out.

Both updateUI callbacks cast runData to a String and add it to list only when the whole string does not contain "out". The reply is a comma-separated row that starts with the domain name, so the check also matches the name itself. Any domain like "checkout" or "outlook" gets silently dropped, no matter what its price or status says. The filter was meant to catch the status field, not the name.

I skip everything up to and including the first comma and test only the rest with contains("out"). I do the same in both callbacks so the two query paths stay consistent. If there is no comma, indexOf returns -1 and substring(0) checks the whole string, which keeps the old behavior. I assume the name never holds a comma. Arrival-order appending stays as it is. A test should check that a name containing "out" with a normal price is kept, and that a row with "out" after the comma is still dropped.